The traffic map parts binding no longer fits the code around it. It still uses the slider and click listener classes from the old `xd` package. It also reads and writes its state through field names that differ from the ones the sibling binding uses. On top of that, it cannot be handed a layout variable by its numeric id through `setVariable`. As a result, the class stands apart from its sibling and probably does not build. I want it to work with the shared listener classes and the shared field names. Every variable it binds should be settable by id, so the traffic map screen builds and binds the same way as the other variant.

Today the binding works like this. The constructor creates one slider listener with source id 4 and four click listeners with ids 1, 2, 3 and 5, all from the `xd` package, and then forces a full first bind. Each setter stores its value and, for most variables, sets a dirty bit and asks for a rebind. `setSnowVisible` and `setConstructionVisible` only store the value. `executeBindings` copies the fields into locals once. `onClick` switches on the source id and forwards to the parts view model when there is one. `onValueChange` passes the slider value to `onValueChanged` on the parts view model. With it go the listener, `trafficJamVisible` and `updatedDate`.

The problem has two parts. First, the listener types are moving to a `callback` package. There, the slider listener wraps a `SliderValueCallback` whose single method is `onValueChange(int, float)`. That signature already matches this class's method, so the slider path only needs its imports and constructor references pointed at the new package. The sibling binding is being moved to the same interfaces, and its `onProgressChanged` is renamed to `onValueChange` to fit. I still need to check that the implements clause here names the `callback` interfaces as well. I also need to confirm that `OfflineDataClickListener` exists in that package with the same constructor. Second, the sibling now writes `mUpdatedDate`, `mLoadingVisible`, `mRegulationVisible` and so on. That suggests the state probably lives in the shared base binding under those names. So this class should use them too rather than its own names.

I am renaming every access rather than declaring private fields with the old names in this class. Shadow fields would split the state. Code that goes through the base class would see one value, while `executeBindings`, `onClick` and `onValueChange` here would read another. The rename touches the setters, the locals in `executeBindings`, each click branch, and the slider callback. I will keep the fully qualified type names already used in the bodies, so the style stays uniform.

The binding also needs `setVariable`, which is probably an abstract method it inherits. Without it, a caller holding only the generic binding type cannot set anything. Each known id should go through the public setter, not write the field directly. That way the dirty bit and the rebind request still happen. Ids 1, 2, 4, 6, 7, 8, 9, 11 and 12 map to the variables their setters notify, and any other id returns `false` so a caller can tell it does not belong here. A null value passes through the cast unchanged. A value of the wrong type will throw at the cast, which is the usual contract. Snow and construction visibility do not get a case. I still have to check their ids and whether this layout is meant to take them by id at all.

Beyond this class, the sibling binding's field writes and callback name change in step with it. The callback package gains the slider listener. A `BindingCallback` interface and a `BindingAdapters.setOnValueChangeListener` helper are added for the slider, and they forward a value only when the user moved the slider. I also need to check that no other code still imports from `xd`.

A test should pin down several things. Each handled id given to `setVariable` should return `true` and reach the matching setter, and an unhandled id should return `false`. After `setVariable` sets the updated date and `executeBindings` runs, the date text should show the new value. A user slider move should reach `onValueChanged` with the current listener, traffic jam flag and date, while a value set from code should not. Click ids 3 and 5 should both reach `onClickChangeBaseDate`, and no click should do anything while the parts view model is null.